The post-category selection screen can crash when the category list it reads from was never filled, for example when the screen opens with no extras. It should instead show an empty list, and leave the default category unset, without failing.

Right now `arrFilter` is checked with `.size > 0` in two places: once where the adapter is set during setup and once in `setAdapterData`. `filterList` is checked the same way before `selectedStr` falls back to the first category's name. The comment already says that with no extras, an empty list, or a type other than "forum" or "writePost", the list stays blank. Probably in some of those paths the list is simply null, and reading `.size` on it throws. I'll put a null test in front of each size test and keep the existing conditions. I won't restructure how the lists get filled, because the blank-list outcome is already the intended behaviour.

A null list then takes the same path as an empty one: no adapter is set, and `selectedStr` stays "". Whether these properties are platform types or nullable, and whether any other spot reads `arrFilter` or `filterList` without a guard, still needs a look. A test should open the screen with no extras, with an empty list, and with a null list, and check that it doesn't crash, the list is blank, and no default category is chosen.